The captions test for the photo pagers starts each pager on the third photo. It then only checks a page that gets created for the first time after recreation. It never checks a page that the pager drops and later rebuilds while the user pages back and forth. That rebuild path could lose the hidden-captions choice without anyone noticing. The test should cover it.

Today the test loops over the four pagers in Screens.PAGERS. Each starts at position 2 through Screens.pager(g, 2). The test hides captions with the captions menu item, recreates the activity, and then pages to 0. The comment says that page is made only at that moment. So the test proves that a fresh page after recreation respects the choice. It says nothing about a page that was already built, torn down when the user moved away, and built again on return. That is probably a separate path for state, through the adapter re-instantiating the item. I want the assertion to run on it too.

I plan to start on position 1 instead, so that the neighbours 0 and 2 probably exist from the start. After recreation I step to 0 and then to 2, idling and checking View.GONE after each step. If the offscreen limit is the default, going to 0 should drop page 2, and coming back should recreate it. The comment will say this, but I should still check the offscreen limit to be sure the page really gets dropped. The final toggle back to View.VISIBLE stays, so that the test still shows that hiding captions can be undone.